The typeface loading code in TypefaceCompatBase relies on opaque helper calls in com.bumptech.glide.c_2 (h, q, k, j) for temp-file creation, copying font data to a file, and quiet stream closing. These names say nothing about what they do, and they tie font code to an image-loading library's package. The font code should use clearly named, font-focused helpers, with unchanged behaviour.

Today createFromStream and createFromResourceFile each get a temp file from c_2.q(context) and return null if it is null. They then copy data in with c_2.k(file, inputStream) or c_2.j(file, resources, resourceId), return null if that fails, and otherwise build the Typeface from file.getPath(). The finally block in the earlier method closes inputStream through c_2.h. The comment there says this also runs when openInputStream threw and the stream is still null, so the close helper has to accept null. Judging by the call sites, these are a temp-file getter, two copy overloads and a quiet close. They have nothing to do with Glide, so I'm moving them to androidx.core.graphics.TypefaceCompatUtil under the names getTempFile, copyToFile (stream and resource overloads) and closeQuietly.

I'm keeping the call sites as they are, including the null checks, the boolean copy results and the cleanup in the existing finally blocks, so behaviour stays the same. TypefaceCompatUtil has to exist with these exact signatures. Its copyToFile must keep returning false on failure, and closeQuietly must keep tolerating null. Other callers of c_2 probably need the same treatment and still need a look. A test should check that a null temp file returns null, a failed copy returns null, and a null stream in the finally block does not throw.